The QuestionReplyAdapter has a misspelled field and constructor parameter, "qeuestionList". The name is misspelled, and it is also misleading, because the list holds reply items that feed the nested reply list adapter. The name should describe replies so the code reads clearly. Behaviour must not change.

In QuestionReplyAdapter the list passed to the constructor is stored in a field called qeuestionList. Its only visible use is lazily building the nested QuestionReplyListAdapter. That adapter is created once and attached to each new row view, and it keeps the list reference from the constructor. So the list is really the reply data, and the typo makes searching and reading harder. I'm renaming both the field and the constructor parameter to replyList so the assignment in the constructor stays a plain this-to-parameter copy.

This is a purely local rename. The constructor signature keeps the same types and order, so callers are unaffected. Other methods in this file that might read the field, such as getCount or getItem, still need a look so that no stale reference breaks the build. No logic changes. The nested adapter still receives the same list instance, so it still sees any changes the caller makes to that list. A compile-and-run check that replies still render is enough.